On the user detail screen, tapping the avatar before the user info has finished loading crashes the app with a NullPointerException. Tapping the follow button for another user in that same window is also unsafe. Early taps should do nothing and not crash, so users on slow connections are not thrown out of the screen.

In onClick, the civ_head case builds an image list from mBean.getPhoto() and opens PhotoViewActivity. mBean is only assigned in userInfoSuccess, so a tap before that callback arrives dereferences null. The follow branch in the else path has a related problem. It sends userPresenter.userLike and then, as the comment there says, toggles the follow state locally based on IsLike. That toggle probably reads mBean, and it would also fire a request for a user whose state we don't know yet. I'll guard both branches with an early break when mBean is null. This is simpler than disabling the views until the data loads, and it keeps the edit-profile branch untouched, since that branch doesn't need mBean.

A test should cover three things. A click on civ_head with mBean unset does not crash and does not start PhotoViewActivity. A follow click with mBean unset does not call userLike. After userInfoSuccess, both taps behave as they did before.